Updated plans saved through DatabaseAccess go straight through the statistical DAO, so edits to an existing plan are probably never queued for sync. Plan updates should go through the sync-aware plan path, while new plans stay as they are. Achievement lookups should move to the DAO's current query methods. Callers also need a simple public way to get the database object.

Today savePlan branches on isUpdate. New plans go through db.planDao().insertPlan, and updates go through db.statisticalDao.value.insertPlan. The comment says so, and that path probably writes the row without recording anything for sync, so edited plans never reach the server. I will route the update branch through the wrapper built by ServiceFactory(db, 2), cast to app.achievement.dao.PlanDao, because that is the path that queues writes for sync. I leave the insert branch alone, and I reword the comment to give the reason. The literal 2 selector for ServiceFactory is unclear to me, so I need to check that it really yields a PlanDao, because a wrong index fails the cast at runtime.

In getAchievement I switch to findByKey for login_days, which still matches on type alone and ignores value, and to findByUserAndType for everything else. I have to confirm that the achievement DAO exposes both names with the same semantics as before. I also add a public database() accessor over the existing getDatabase. A test should pin down that an update save goes through the sync wrapper and gets queued, that a new save does not, and that a login_days lookup ignores value.